On the orders screen, the "all orders" tab can list entries whose detail page does not open correctly. Tapping a row should always lead to a detail screen that shows that same order's number. The fixture should give one ordinary order and three renewals. Any row that lands on a broken or mismatched detail page makes the list untrustworthy and should not appear.

The first tab of the top pager, opened with category 0, fills its RecyclerView from the store data. Today it probably includes records the detail screen cannot resolve. Tapping such a row starts a detail intent whose orderCode either fails to load or shows a different order, so the "订单号：" label does not match what the user tapped. The fix probably belongs in how the all-orders list selects or maps its entries, not in the detail screen. It should keep only orders and renewals the detail screen can actually show. Patching the detail activity to tolerate bad codes would leave misleading rows in the list. The existing test already checks which order codes are shown and which are not, and the new behaviour has to agree with it. That test expects R202503051000111011 and O202503031200061006 to be visible and O202503020930021002 to be hidden.

The test should click every visible row that has a ProductName view, skipping headers and other non-order items. It should collect each started intent and assert there are exactly four: one order and three renewals. It should then start each detail intent and check that it shows "订单号：" followed by that intent's orderCode. Using a very tall qualifier (w360dp-h3200dp) lets every row lay out at once, so getChildCount covers the whole list without scrolling.